In the layers panel, each layer row has a button for the layer's entries and a button for deleting it, but nothing on them tells the user which does what. A misread tap can delete a layer. Both buttons should carry clear, localized labels. The colour picker in the new-layer dialog should also behave as a single choice: after tapping a chip, exactly one colour is checked. The existing ink tests should confirm both behaviours, so a regression in labelling or selection is caught before it reaches users.

Today the ink test creates a layer named "Red" by typing the title, clicking the second child of the `color_chips` group and confirming the dialog. Nothing checks what the chip group's state is afterwards. Later the test walks `layers_rows`, finds the row whose `layer_radio` text is "Red" and clicks its `visible_check` in a single-line if, without looking at the row's other controls. So unlabelled `count_button` and `action_button` views, or a chip group that allows several checked chips, would both pass unnoticed.

Right after the chip click I assert that the `ChipGroup`'s `getCheckedChipIds()` has size 1, which pins single selection from the user's point of view. In the row loop I turn the condition into an early `continue`, so the matching row can hold several statements. Before clicking visibility, I assert that `count_button` and `action_button` show the text of the entries-button and delete-button string resources. Comparing against `activity.getString` rather than literal English keeps the test valid under translation and ties it to the resources themselves. Those string resources and the row layout that uses them probably still need adding or wiring. I expect that work in other files.

Separately, the lyrics stroke currently runs from x 0.1 to 0.3. I move it to 0.2–0.4 at the same heights, keeping it well inside the view. A stroke that starts very near the left edge probably risks touching edge behaviour of the lyrics view, and that is not what this test is about. It should still produce exactly one stroke saved as a "line" in `annotations/l1.json`. That test's assertions stay the same, so only the gesture placement changes.